The activities and dialogs are full of explicit casts on every findViewById lookup, such as `(TextView) findViewById(...)`, plus `toString()` calls on values that are already strings. The IDE and lint flag all of these as redundant, so the warnings bury the ones that matter and the view setup code is harder to read. I want these redundant casts and conversions gone across the game, menu, levels and dialog screens, with one consistent style. Nothing visible should change: same views, same text, same coin and riddle behaviour.

In the `Game` activity every view lookup is cast by hand before it is assigned. This covers `back`, `hint`, `quest`, `recyclerView`, the pass view, the add-coin panel, the countdown views, the exit panel and the `ViewHolder` fields. The casts do nothing. Each one assigns to a field or local already declared as `TextView`, `ImageView`, `RelativeLayout` or `RecyclerView`, and `findViewById` is generic in the SDK we build against, so the compiler infers the type from the assignment target. `First`, `Levels`, `CustomDialog` and `RateDialog` follow the same pattern, and `First` already mixes styles, with some lookups like `ads` and `play` uncast next to others that are cast. That inconsistency is part of what I want to clean up.

The plan is to drop the cast wherever the result goes straight into a typed variable, in every file that has them, and leave everything else alone. I don't want to introduce view binding or any helper here. That would touch layouts and the class structure and defeat the point of a change with zero behaviour impact. RateDialog also wraps its casts in extra parentheses. Once the cast is gone those parentheses have no purpose, so they go too. CustomDialog's lookups are under-indented compared with the rest of its `onCreate`, and I will fix that while I'm in there.

There are two edge cases for the casts. First, the generic signature only exists from a certain API level onward. I still need to confirm the module's compileSdk is new enough, though the uncast lookups already present in `First` suggest it is. Second, inference only works when there is a target type. Any place where the result of `findViewById` is used directly, as a method receiver or an argument, still needs its cast, so I'll check each call site rather than stripping casts blindly. Runtime behaviour is the same either way. A layout id bound to the wrong view class would still throw a `ClassCastException` at the assignment, exactly as the explicit cast does today.

Next are the `toString()` calls. In the data loading, `question` is a `String[]`, so `question[i].toString()` passed to `db.answer` is just the same string. In the adapter's click handling, `list.get(x).toString()` feeds `random.contains` and `random.add`. Dropping it is only a no-op if `list` holds `String` elements. If it held some other type, removing `toString()` would change what `contains` compares and could stop the loop that fills `random` up to three distinct entries from ever seeing a duplicate. I'll check the declaration of `list` before touching that line. It also matters that `titles.get(position)` is compared with `equals` against the same element, so the types should line up.

Nothing else needs to move with this. The layouts, ids, field declarations and listeners all stay as they are. Comments near these lines, such as the 1-based `position` note and the countdown timing, are still accurate because the logic around them is untouched.

For verification I mainly rely on the compiler. A clean build proves every lookup still has a target type the compiler can infer, and a lint run should show the redundant-cast and redundant-toString warnings gone from these files. A quick manual pass is still worth it: open the menu, levels grid, a riddle with its hint and add-coin panel, the pass screen, back-press handling and both dialogs. That run should confirm no lookup lands on a mismatched view, and that the distractor words in the riddle list are still three distinct entries.